The list-entry renderer for text and animated icon rows does not build against the real Compose runtime. Its scope parameter, its two padding states, its blank-string check and its composer calls all refer to types and short methods whose meaning is unclear and that the real libraries do not provide. Callers that hand it ordinary Compose state objects probably cannot use it at all. It should compile against the standard Compose and Kotlin APIs and accept the state objects callers already have. Rendering must not change: blank entries still draw nothing, and both variants keep working.

The renderer is a four-argument function used as a lazy-list item body. It receives the item scope, an index, the composer and a flags int. It fills bits of the flags from the composer when the caller left them clear, with mask 6 for the scope and mask 48 for the index. It then asks `shouldExecute` whether to run, using `(aspect & 147) != 146` and `aspect & 1`. If it runs, it reads the string at the index, opens a replace group, and either draws the entry or opens and closes an empty group when the entry is blank. Variant 0 draws `CustomizationComponents.TextLine` and any other variant draws `CustomizationUiUtils.AnimatedIconItem`. Both receive the start and end padding read from the two states on every execution. If it does not run, it skips to the group end.

The problem is the types and calls around that logic. The scope is cast to `ItemScope`, the paddings are typed `FloatState`, blankness goes through `StringUtils.isBlank`, and the composer is driven through `A`, `t`, `n` and `r`. It is unclear what those names refer to, and the composer calls do not match the public `Composer` API. Yet `changed(index)` and `shouldExecute` in the same method already use real names. From how they are used, `A` is the changed-check on the scope, `t` opens a replace group with a key, `n` closes it, and `r` skips to the group end. I map them to `changed`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd`. The scope becomes `LazyItemScope`, and the blank check becomes `StringsKt.isBlank`.

For the padding fields I use the general `State` instead of a float-specific state type. The code already reads them as `((Number) getValue()).floatValue()`, so a generic `State` holding a Float works without changing the reads. It also takes whatever animated or derived state the caller produces. I could have kept thin local wrappers or a helper class to preserve the old names, but that means maintaining adapters that only forward to the library. Using the real types directly fits what the neighbouring code is moving to: `GraphicsLayerScope`, `SQLiteConnection`, `SQLiteStatementUtil` and `GeneratedMessageLite.Builder` replace their own placeholder names there.

Behaviour has to stay exactly as it is. The group keys must not change: 374628866, 374653851 and 374849895 for the icon variant, and -1549629272, -1549604287 and -1549408243 for the text variant. Every start must still pair with an end, including the empty group for blank entries, or the slot table gets out of balance. The failure paths also stay the same. An out-of-range index throws `IndexOutOfBoundsException` from `items.get`, and a null element throws `NullPointerException` at `str.getClass()`. One thing still needs a look: whether the Kotlin `isBlank` treats whitespace the same way the old helper did. A string of only non-breaking spaces or other Unicode whitespace could otherwise flip between drawing and not drawing.

Other things have to change alongside. Every place that constructs `ListItemTextComposable` now passes `State` objects, so those call sites probably need their argument types adjusted. Whatever passes the scope must supply a `LazyItemScope`, which a lazy list's `itemsIndexed`-style body probably does already. The callee signatures of `TextLine` and `AnimatedIconItem` stay as they are, taking a string, two floats, the composer and an int.

A test should render both variants over a list mixing normal and blank strings. It should check that only the non-blank entries produce a line or icon and that blank entries leave the composition balanced. It should then change the values in the padding states and confirm the drawn entries pick up the new start and end padding on recomposition. Finally, it should recompose with an unchanged scope and index and confirm the body is skipped rather than redrawn.